The receiver that reads the live camera stream talks to the monitor screen through bare message numbers: 9 for reconnect, 10 for a failed connect, 2 for a connect error. The receiver's comments use the same raw numbers. Nothing ties these numbers to what the monitor screen does with them. A renumbering on either side would silently break reconnects or error reporting. The receiver should refer to the monitor screen's own named message codes, so that the link between sender and handler can be read and followed. The stream reading behaviour should stay exactly as it is.

Right now the receiver posts and cancels handler messages by literal integers. After a failed socket connect within the 10 s timeout it sends 10. When the stream setup fails it closes the socket and sends 2. In the read loop it posts a delayed 9 before each read, using `time * 1000`, where `time` is 7 for a LAN address and otherwise 4, and it removes 9 after a successful read. `stop()` also removes 9, so a stopped receiver leaves no reconnect pending. All of this depends on the monitor activity's handler giving the same meaning to those numbers, and nothing in this class says so.

The monitor activity already works through named constants for its own handler (for example MSG_HIDE_BAR). The plan is to reference its reconnect, cannot-connect and connect-error codes directly: MonitorActivity.MSG_RECONNECT, MSG_CANNOT_CONNECT and MSG_CONNECT_ERROR. I could define local constants in the receiver instead. That would just copy the numbers and keep the two sides apart, so I'd rather the single definition live with the handler that consumes them. The cost is a dependency from the core package on the activity class. That is acceptable here because the receiver is only ever driven by that screen. The same reasoning applies to the data handler's alarm message and the H264 player's end-of-file message, which point at their own activities.

The values must not change. Each constant has to equal the old literal: 9, 10 and 2. If they don't, the handler will not match them. I also need to check that MSG_CONNECT_ERROR and MSG_CANNOT_CONNECT really are separate codes in the activity. The comments get updated to use the names in place of "message 9" and the others, so they keep describing the same timing rules.

A test should pin down three things. A successful read cancels the pending reconnect. `stop()` leaves no reconnect queued. A refused connection delivers the cannot-connect code to the handler. Checking the constant values against the handler's switch cases would also catch any drift.